The options screen, like several other screens, checks menu item numbers against bare literals such as 1078 and 1037. Nothing says what those numbers mean, and a renumbered item would silently break the check. Readers should be able to see which items pass their flag back to the caller.

In OptionsActivity, the received "flag" is compared against 1078 and 1037. If it matches, finishWithResult(flag) runs. Any other value just calls finish(). The comment beside the check repeats the numbers but doesn't say which items they are. 1037, along with 1031, 1033, 1034, 1053 and 1056, is scattered as a literal across the layouts and the stocktake and frmloss screens. Changing a value, or understanding what it means, requires a grep. I'll compare against named constants in TBConstants instead. Here that means TBMES_NUMBER_NONGZI_ACCOUNTS and TBMES_NUMBER_STOCK_TRANSFER.

The constants have to hold exactly the old values, or the branch will quietly change. That means 1078 for NONGZI_ACCOUNTS and 1037 for STOCK_TRANSFER. Because these are probably compile-time int constants, the generated comparison should be the same as before. The other files that use these numbers get the same replacement so that every use shares one definition. The comment that still names 1078 and 1037 is now out of step with the code and probably needs rewording.

A test should pin down the behaviour at each value. Flags 1078 and 1037 should return a result, and something like 0 or 1034 should only finish the screen.